The report screen test and the transfer letter screen test each carry their own copy of the same setup and helpers. Each clears FileProvider's cached roots before every test, registers a fake PDF viewer with an intent filter, reads a TextView's text, and polls the main looper until the Picasso avatar is drawn. Keeping these copies in step is error-prone, and a fix in one is easily missed in the other. Both tests should share a single definition of this behaviour, with the same checks still made, so that future download-screen tests can reuse it.

Right now ViewReportScreenTest extends PortalTestBase, and so does TransferLetterScreenTest. Each declares a @Before method that uses reflection to reach FileProvider's static sCache map and clear it. The comment explains why: FileProvider keeps its roots for the whole process, but each test gets its own external storage. Each test also builds a ComponentName "viewer"/"viewer.Pdf" and registers it with the shadow package manager, along with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the "content" scheme. Each has a private static text() helper. Each waits for the avatar by idling the main looper 200 ms per poll until the ImageView has a drawable and Picasso's transformedBitmapCount has gone past the count taken earlier.

There is already a DownloadScreenTestBase that extends PortalTestBase. From its imports (ComponentName, IntentFilter, FileProvider, Map, ShadowPackageManager, a @Before) it probably already handles the FileProvider cache and the viewer registration. I need to check that it clears sCache before each test and that its viewer helper matches the filter these tests build. If it does, both tests can extend it and call its viewer method, which I expect to be addViewer(), in place of their inline blocks. The base class does not yet have a text helper or an avatar wait. I'll move both in as protected static methods: text(Activity, int) and awaitAvatar(ImageView, int). The 200 ms comment about Picasso batching goes with awaitAvatar so the explanation stays with the code.

I prefer moving the helpers up over copying them into a third test or writing a separate utility class. These tests will share the base class for the download-and-open flow once they extend it, and await is inherited from PortalTestBase, so a static helper in the base keeps its call sites short. Keeping awaitAvatar's baseline as a parameter matters. The count has to be read before the activity opens, since Picasso's snapshot is process-wide, so the caller still captures it first.

In TransferLetterScreenTest the @Before also sets the letter path. Once the base handles the cache, that method only needs to set the File, so I'll rename it letterPath. JUnit runs a superclass's @Before methods before the subclass's, so the cache is cleared before the path is computed. The method must not keep the old name forgetFileProviderRoots. If the base uses that name, an override would silently replace the base method's clearing. After that I'll drop the now-unused imports from both tests: ComponentName, IntentFilter, Looper, FileProvider, TextView, Field, Duration, Map, and Before in the report test. ScreensStartTest has its own hand-rolled login and can move onto PortalTestBase's signIn("parent1") and app in the same pass.

These are test-only changes, so the tests themselves are the check. Both screens should still pass with the same assertions: the class and division fields, the avatar loaded through a circle transformation, the downloaded PDF matching the served file, and the viewer being started with the expected content:// URI. If awaitAvatar were wrong, for example idling without the Picasso count check, the tests could pass before the transformation runs. Keeping the exact condition is what stops that.